The trading context's method names don't match what the methods do. The accessor for the order table sounds like it returns a UI panel, and the approve action calls a method whose name suggests selecting a row. Callers are hard to read. The names should describe the real behaviour, and approval should work exactly as it does today.

Today, when ApproveOrderAction approves an order, it does four things. It stamps _order with the connected user's name through setApprovedBy. It fetches the order table from the trading context with getPanel(TradingTableRegistry.ORDER_KEY) and upserts _order into it. It calls selectOrder(order) on the trading context. Then it calls fireDataChanged on that same table so the approval shows in the front end at once. What getPanel returns is used as a row store, with upsertRow, insertRows and fireDataChanged, not as a panel. The call to selectOrder sits in the approval path, so it probably carries the approval rather than a selection. Both names mislead.

I'm renaming at the source rather than adding aliases, so each call site changes. Here that means the data-store accessor and the approve call. I keep passing order, not _order, to the approve call, as the current code does. Other callers need the same treatment. ResendOrderAction uses getPanel, updateOrder and updateList. AfterOrderTask and the margin and entry submit threads use getPanel. TradeListPanel uses getPanel and getWindow for its filter tables. A test should pin down that approving upserts the stamped order and fires the data-changed event, and that the approve call still receives the same order argument.